On the order list page and the all-orders page, if the server's reply resolves to an empty list, the controller takes the first element anyway and crashes instead of reporting back. An empty result should reach the callback as a failure with a "no data" message, so the page can show something sensible.

In both the OrderListVo and AllOrderListVo request handlers, the success branch passes the reply to manager.resolveEntity and then calls list.get(0) without checking the result. When the server returns no entries, or the reply does not parse into any entity, that call fails. Because it is inside the response callback, neither onSuccess nor onFailure is reached, so the UI probably waits forever or the app crashes. resolveEntity might also return null, depending on how it handles bad input. I have not confirmed that.

I'll guard both places with Validators.isNotEmpty, which probably covers null as well as empty, and call onFailure("无数据") otherwise. That reuses the existing failure path rather than inventing a new callback. The non-empty path still forwards only the first element. Tests should feed each handler an empty list and a null list and check that onFailure gets "无数据", and check that a non-empty list still delivers element zero.